Composable helpers across the app do not agree on the composer type they take. Some take `runtime.ComposeContext`, some `app.task.ComposerScope`, and some opaque types. `BackgroundMeasureUtils.launchMeasure` should take the standard `androidx.compose.runtime.Composer` like its callers, so that call sites type-check without ad hoc casts.

Right now `launchMeasure` takes its composer parameter as `ComposeContext` and immediately casts it to `ActiveComposer`. Only that cast uses the value: the body reads the executor through `composer.read(executorKey)` and then checks `canMeasureInBackground` on the text length. Elsewhere in the codebase, `DispatchingFunction2`, `UiUtilsKt` and several lambdas are moving their composer parameters and casts to `androidx.compose.runtime.Composer`. If this signature keeps the old type, callers that now hold a `Composer` would need an extra cast or would fail to compile. So I only change the import and the parameter type, and leave the body alone.

The risky part is the `(ActiveComposer) composerScope` cast. It only works if `ActiveComposer` is a subtype of, or the runtime class behind, the `Composer` passed in. That still needs a look, because if it is not true the cast throws at runtime. I also need to search for any remaining callers that pass a `ComposeContext`. A test should call `launchMeasure` with a real composer, once with the executor present and once without, and confirm there is no ClassCastException.